The Realm access code in GiftVoucher is hard to read and maintain. Its queries, lookups, transactions and saves go through short, opaque method names such as w1, h, m, k1 and f1, so nobody can tell at a glance what a given call does. They probably also do not line up with the public Realm API the project builds against. I want these calls to use Realm's ordinary, readable API, with unchanged behaviour: lookup by id, the active-voucher query, single and bulk saves, and the sync step that deactivates old vouchers. The other Realm models in the app need the same cleanup.

At present, apart from getDefaultInstance, GiftVoucher's companion object talks to Realm only through names whose meaning is unclear. findById chains w1, h and m. findActiveQuery chains w1, g and k. The fetch paths open a default instance inside use and run k1 with a lambda that calls saveVoucher, and saveVoucher calls f1. saveVouchers calls w1, k and z("isActive", false), then g1 on the list. I can infer each call's role from its arguments and position. w1 takes a class, so it is where. h and g take a field and a value, so they are equalTo for an Int and a Boolean. m yields an optional single result, so it is findFirst, and k yields RealmResults, so it is findAll. k1 takes a transaction block, so it is executeTransaction. f1 and g1 persist one object and a list, which matches copyToRealmOrUpdate. z sets a boolean on results, so it is setBoolean.

Because these are only renames to the standard API, the calls keep their order and keep the arguments they already have. The comment in the first fetch path says use closes the instance even if the save throws, and that completionHandler runs only after that. That has to stay true, so the executeTransaction call stays inside use and the handler call stays after it. The sync path must still mark every stored voucher inactive before upserting the new list. Its comment also says the sync is marked only after parsing and saving succeed, so I will not move the save. The saveVoucher helpers take a transaction Realm that they never use and write through the outer instance. That works because executeTransaction runs on the same instance, and I will leave it as it is.

I could have added helper extension functions named after the short forms, but that would keep the unreadable call sites. Renaming at each call site is clearer. The same opaque calls appear in Voucher, Skill2 and PopUp, and GiftVoucherOrder has its own opaque accessor overrides. Those need matching cleanup so the models stay consistent, and other callers probably deserve a look.

A test should check three things. findById returns the voucher with that id, or null when there is none. findActiveQuery returns only vouchers with isActive true. A sync run upserts the new list after every previously stored voucher has been marked inactive.